The battery screen tests do not check how the hub behaves on Android 12 when the Bluetooth scan permission is missing. When the app runs on API level S_V2 and BLUETOOTH_SCAN is denied, opening the battery screen should not start device discovery. It should ask the user for exactly that permission. Nothing guards this today, so a regression could start discovery without the permission or request the wrong permission set, and that would not be noticed. Add a test that pins this behaviour down, and let other test classes reuse the way the device-finder tests pretend to run on a particular SDK level.

The device-finder test class has a private helper, onSdk. It temporarily overwrites Build.VERSION.SDK_INT through ReflectionHelpers and restores the real value in a finally block, so the Robolectric runtime stays at the test's SDK while app code branches as if it were on another release. The battery screen tests need the same trick to reach the Android 12 permission branch. Because the helper is private to one class, I would either copy it or move it somewhere shared. DevicesHost already holds the shared test utilities (prepare, idle, rows, text, destination), so I'm moving onSdk there as a public function. I'm deleting the private copy and the now-unused ReflectionHelpers import from the finder tests and importing the shared version in both test classes. Copying it would leave two implementations free to drift apart.

For the new test, I prepare the host without logging and launch MainActivity through ActivityScenario. I idle before switching the SDK value, so startup runs under the real level. Inside onSdk(S_V2), I deny BLUETOOTH_SCAN on the application shadow, find the NavHostFragment by my_nav_host_fragment, and navigate to batteryFragment. Navigating only after the denial and the SDK override means the fragment's permission check sees both.

The test should pin down two things. First, DevicesHost.adapter is not discovering. Second, the activity's last permission request contains exactly one permission, BLUETOOTH_SCAN, checked with single() so that any extra permission in the request fails the test. The assertions run inside onActivity and inside the onSdk block, so SDK_INT is restored even if an assertion fails. I need the Build, NavHostFragment and ActivityScenario imports in the battery test class.